ShortPairBuffer carries several redundant aliases: commit and applyTo both just forward to flushTo, and putBytes just forwards to putObject. Callers use different names for the same operation, which makes the API confusing. Remove the duplicates, with every caller using the one real method name.

In RootNode2, the code fills the table's pair buffer with the two scale floats (-102 and -101). It then calls buffer.commit(268435504, equation.getAttrIndex()) to get the attribute index it passes to equation.init. commit adds nothing of its own. It just returns flushTo(len, pos), and applyTo is the same. putBytes likewise only calls putObject. I want flushTo and putObject to be the only names, so these wrappers have to go.

Once they are deleted, every caller must move to the real method or it will not compile. Here that means commit becomes flushTo with the same two arguments. Behaviour does not change, because commit already returned exactly what flushTo returns. The same rename is needed in StyledNode, ScaledGroupNode, GroupNode, RawDataNode, ShapeXmlCodec and ShapeCombiner, and putBytes becomes putObject in SparseGroupNode and RawDataNode. I still need to search for remaining applyTo callers. A full build is the real check. I could also add a quick test that the attribute index RootNode2 produces is the same as before.